Repository code builds each request through the data-source helper, but the call sites are inconsistent. The same remote-fetch lambda is passed under different parameter names in different repositories, and the result is turned into a stream by a method whose name, `b()`, says nothing about what it does. Some repositories already call `asObservable()` instead. I want one way to write these calls everywhere: one clear name for the fetch argument and `asObservable()` for getting the stream. Each request, its HTTP-code filter and its result type should behave exactly as they do now.

In this tab repository, every method wraps a service call in a `SimpleDataSource`. It passes the lambda by the named argument `observableFetchRemote` and then calls `.b()` to get the stream. The lambdas differ only in the service method and the filter they apply. Most use `listOnlyFilterHttpCode` or `onlyFilterHttpCode`, and `getSpLiveList` uses `listFilterHttpCode`. None of the functions declares a return type, so each one's type is inferred from whatever the terminal call returns.

The problem spans the whole project. Other repositories name the same parameter `call`, `requestRemote`, `remoteDataSource` or `fetch`, or pass it as a trailing lambda. Some finish with `.b()` and a few with `asObservable()`. Because Kotlin named arguments bind to the declared parameter name, these spellings cannot all compile against one class. That means the data source and every caller have to agree on a single spelling. `b()` is also an unclear name for "load this source as an Observable", which is what callers actually want.

I'm defining `SimpleDataSource` with a single constructor parameter, `fetch: () -> Observable<R>`. It implements `fetchRemote()` by invoking `fetch`, has no cache, and exposes `asObservable()`, which returns `load()` from `AbsDataSource`. I'm not keeping the old names through overloads or secondary constructors. Several constructors that each take a function of the same type would make the trailing-lambda form used by the album and login repositories ambiguous, and they would keep the inconsistency alive. A deprecated `b()` alias would be cheap, but it would leave two spellings in circulation, so I'd rather convert every caller now. Since `fetch` is the only parameter, the trailing-lambda calls keep compiling without changes.

Here the work is mechanical. I rename `observableFetchRemote` to `fetch` and `.b()` to `.asObservable()` in every method, and leave the service calls, arguments and filters untouched. The same has to happen in the web-view, user, tab-menu, level-info, guard-list, album, rank-list and login repositories. It also has to happen in whatever other repositories still use the old names, which the compiler will point out. I also still need to look at `AbsDataSource.load()` to confirm it simply defers to `fetchRemote()`. If it adds caching or threading that `b()` did not, behaviour would shift without anyone noticing.

The edge I care about most is inferred types. The functions in this file have no declared return type, so if `asObservable()` returned something different from what `b()` returned, the public signatures would change and callers in view models might break or quietly re-infer. `asObservable()` returns `Observable<R>`, where `R` is the filtered reply type, so the inferred type should stay the same, but I should confirm it for a couple of methods. The repositories that declare explicit types, such as `Observable<AvRoomModel>` or `Observable<CommonListResult<String>>`, will catch any mismatch at compile time.

A test should fix the contract of the data source itself. A fake `fetch` returning a known Observable should be invoked once when the result of `asObservable()` is subscribed, and its items and errors should reach the subscriber unchanged. It's also worth checking whether `fetch` runs at construction or only on subscription, since the comment in the web-view repository promises one remote request per call. Beyond that, a clean build across all repositories is the main check that no old parameter name or `.b()` call remains.